The XML tokenizer works, but its main scanning method is hard to read and review. Positions are held in locals with names like pt6 and pt3 that say nothing about what they mark. The same name means different things in different branches. Some counters are declared but never used, and some end positions are copied into a temporary only to be read once. Please tidy this method so each position says what it is, with no dead variables. Tokenizing must not change at all: token types, names, text, attributes and final positions must stay exactly the same.

The tokenizer walks this.text with this.pos and, at each branch, remembers where a token starts so it can cut it out with substring. Whitespace runs become tokenType 13, close tags 15, processing instructions 17, open tags 1, and plain text 3. The logic is fine. The problem is naming. In the close-tag branch pt6 is where the tag name starts. In the attribute loop pt6 is where the attribute name ends. pt3 is the start of a processing instruction's body in one place and the position of the opening quote in another. Anyone reading addAttribute(attrNameStart, pt6, pt3 + 1, this.pos - 1) has to trace back several blocks to see what is being passed.

My plan is to rename by role: closeNameStart for the close-tag name start, declStart for the body after "<?", attrNameEnd for the end of an attribute name, and quotePos for the quote character. Nothing else about those values changes. Each still receives this.pos at the same point, and the arithmetic around them, such as quotePos + 1 and this.pos - 1 for the value bounds, stays as it is. The comment already there says the stored value excludes both quotes, and the new names make that readable from the call itself.

Two count locals, one in the close-tag branch and one in the open-tag branch, are set to 0 and then, as far as I can tell, never read. I'll drop both. If the compiler objects, that tells me one was used after all.

Several spots copy this.pos into a local (spaceEnd, textEnd, or tagNameEnd in the branches that end at '>' or at whitespace) and read it once on the next line. Nothing moves this.pos in between, so passing this.pos straight to substring gives the same result, and I'll inline those. I won't touch the tagNameEnd in the close-tag branch that skips whitespace before '>'. There the name ends before the whitespace is skipped, so this.pos has moved on by the time the substring is taken, and a saved position is really needed. The same check applies to the open tag's whitespace branch: the name is cut right away and the attribute loop runs afterwards, so inlining is fine only if nothing later in that block reads tagNameEnd, which the compiler will confirm. I'll also change charAt(this.pos + 0) in the "?>" check to charAt(this.pos). The zero offset only made the two checks look alike.

I'm deliberately not restructuring the method, for example by splitting the branches into helpers or sharing the repeated whitespace test. That would make review harder and could shift exactly where this.pos ends up on early returns, which callers probably depend on. Renaming locals, removing dead ones and inlining single-use copies is easy to check by eye, and the compiler catches any leftover reference.

Since the behaviour must be identical, a test should run a set of inputs and compare every observable result. The inputs should cover a leading whitespace run, a close tag with and without whitespace before '>', a processing instruction, an open tag whose name ends at '>' and one whose name is followed by attributes quoted with both single and double quotes, and a self-closing tag. For each token it should check tokenType, tokenName, tokenText, the attribute bounds and the final position. It should also check truncated input, where the method returns false, so the early returns stay the same.